The report-user screen returns its result to the calling activity under the "blacklist" extra, but the fragment's state field is being renamed to a clearer name that says whether the user is blocked. The screen should keep sending that same value, so callers still learn whether the reported user ended up blocked.

In ReportUserResponseConsumer, both success paths do the same thing when the response has a result. They take the fragment from the ReportClickListener holder and read its activity. If the activity is not null, they call setResult(-1) with an Intent whose "blacklist" extra holds the fragment's blacklist field. The field on the fragment is getting renamed to isBlocked, so the two reads here have to follow the rename or this class stops compiling.

I am keeping the extra key "blacklist" exactly as it is. Whatever reads the result probably looks up that string, and renaming the key would silently break those callers. Only the Java field reference changes, so behaviour stays the same. Other places that still read or write the old field need a look too. A test should check that after a successful report the activity gets RESULT_OK, and that the "blacklist" extra equals the fragment's isBlocked value.